In CoordinateSystemManager.importParameters, the locals read from the job file model carry a trailing "2": environment2, ellipsoid2 and projection2. They read as if they were second or alternate copies of something, which confuses anyone following the import path. Please give them plain names that say what they hold: the environment, the ellipsoid and the projection. Nothing else should change. The method should read the same values and return false in the same cases, so this is purely about making a subtle import routine easier to read and review.

Today importParameters takes the Environment2 from model.getEnvironment() and stores it in a local named environment2. From that it pulls ellipsoid2, datum, projection2, horizontalAdjustment and verticalAdjustment. The method returns false early unless AntennaCodes.ordinal(projection2.type) is 1. After that it fills the ellipsoid holder with earthRadius and with the reciprocal of flattening. Later it copies central longitude, false northing, false easting, scale, central latitude and southAzimuth into the project parameter, mapping northing to Tx and easting to Ty. The "2" suffixes add nothing. There is no first environment, ellipsoid or projection anywhere in the method, and datum and the adjustment locals already go without a suffix. So the naming is inconsistent and misleading.

I am renaming only the locals. The types Environment2 and Projection2 keep their names, because those are declared elsewhere and renaming them would reach far beyond this method. Dropping the suffix from the variables also makes them match datum, horizontalAdjustment and verticalAdjustment. I have to check that the new names don't shadow anything. The class extends CoordinateProject, and I don't know whether it declares a field called environment, ellipsoid or projection. A local with the same name would hide that field inside this method. That is harmless only if the method never means to reach the field, so I'll look at the superclass before settling on the names.

Every use has to move together. That covers the projection-type guard, setDa, the flattening reciprocal, and the six projection setters. A missed rename would fail to compile, so nothing can drift quietly. The comments explaining the flattening reciprocal and the north-is-X convention stay as they are, because they describe values, not variable names. Behaviour should be identical. A flattening of zero still gives Infinity, and a projection code other than 1 still returns false before anything is written to settings.

No new test is strictly needed for a rename. If I want coverage, the useful checks run importParameters on a model whose projection code is not 1 and assert it returns false, and on a transverse Mercator model and assert that Tx holds the false northing, Ty the false easting, and Df equals 1 divided by the flattening.